When a container document has only one page, tapping the container's list button in the document viewer does nothing: the zoom controls appear to sit over the button and take the touch. Users should be able to open the list of the container's entries by tapping that button, whatever the page count. A test should guard this from the user's side.

The only code file that changes is this test class; there is no production fix alongside it, so I am pinning the behaviour from the outside. A one-page container opened through Screens.open with a single "page 21000 29700" line is a case where the list button and the zoom controls probably end up in the same area. Calling performClick on contDocListButton would go around hit-testing, so it cannot show whether another view covers the button. I dispatch real touch events through the window's decor view instead, at the button's centre taken from getLocationInWindow plus half its width and height. A DOWN and an UP 50 ms apart at the same point make a tap.

The check is that a dialog appears, through Screens.await with Screens.dialog(), which is how the existing tests in this class wait for the list. If something lies over the button, the touch goes to that view and the wait should fail, or time out if Screens.await only ever polls. I still need to confirm that Robolectric lays out the views so that getLocationInWindow and getWidth give real values and not zero. I also add the SystemClock, MotionEvent and View imports.